DbUtil has grown into a catch-all of one-line pass-throughs to library calls: Room's query helper, ContextCompat drawables and permission checks, Hilt entry point lookup, and several Character surrogate helpers, some of them duplicated under two names. This hides which library a caller actually depends on and makes the class look like a database utility when it is not. Callers should use the library APIs directly, and DbUtil should keep only the app-wide state and the few helpers that carry real behaviour of their own.

In JobListViewModel, the constructor resolves three Hilt entry points through DbUtil.getEntryPoint, passing DbUtil.appContext. One gives jobConverter, one call has only its getClass() result discarded, and one gives trackingSender, the Adobe job-list service. getEntryPoint does nothing but forward to EntryPointAccessors.fromApplication. Since behaviour stays identical, I can swap each call for EntryPointAccessors.fromApplication with the same context and class. I leave the odd casts through JobsUseCaseProvider to AppComponent alone, and I keep the discarded lookup, because the lookup could still throw when the application is not a Hilt component. Changing what the constructor does is not part of this cleanup.

I could keep getEntryPoint and drop only the duplicates. But the wrapper carries no logic, and it makes callers import a database package just to reach Hilt, so I am removing it. The same goes for query, getDrawable/loadDrawable, checkPermission/checkSelfPermission and the surrogate helpers. DbUtil keeps appContext and the other start-up state, plus map, whose Kotlin nullability signature is a real reason to exist, and codePointToString. Its class comment needs rewriting to say what it now holds.

Every other caller has to move in the same change or the build breaks. JobListFragment, BelnoNorActivity, AppContainer and TmpProfileFactory switch to EntryPointAccessors. PermissionHelper and AppLifecycleCallbacks switch to ContextCompat.checkSelfPermission. Callers of the removed query, drawable and Character helpers probably exist elsewhere too, and a project-wide search for each removed name should turn them up. There is no new logic to test beyond a clean compile, but a test that constructs the view model and checks that trackingSender and jobConverter resolve would pin down the lookup.